The special list item types for separators, loading rows and search results are magic numbers near Int.MAX_VALUE, such as Int.MAX_VALUE and Int.MAX_VALUE - 2, repeated across adapters, diff algorithms, view converters and tasks. This makes them easy to mistype and hard to keep consistent. They should be defined once and referenced by name everywhere.

Today ChatsListAdapter picks its view holder by matching listItemType against 0 for a chat and the literal Int.MAX_VALUE for a separator. The same literal appears in SeparatorViewListItem, the contacts adapter and the two diff algorithms, and in BaseManualTask's separator checks. LoadingViewListItem uses Int.MAX_VALUE - 1, and ChatRoomViewConvertersFacade uses Int.MAX_VALUE - 2 for search results. Nothing ties these numbers together, so if one site drifts, a separator could be paired with the wrong view holder or diff branch without any warning.

I'll put named constants in a shared CommonListItemType in pagingLoadingCore and point each site at SEPARATOR, LOADING or SEARCH_RESULT. The values should stay the same, so behaviour does not change. Although Kotlin `when` does not need constants here, they should be const vals. I'll leave the 0 for ordinary chat and contact items alone, since that value is specific to each list. A test should check that a separator item still resolves to ChatSeparatorViewHolder and that any unknown type still throws.